The TextHelper method that reads an EditText's trimmed text is being renamed, and every caller must move to the new name. In the check-item submit screen, the description saved with a check and sent with a task confirmation must stay exactly what it is today.

Right now this screen reads et_tag_content through TextHelper.getTrimmedEditText in two places. One is when it builds the local check record, where the text goes into checkInfo.url. The other is saveForm, where it fills bodyTaskConfirm.itemDesc. The same helper is also used in many other places: the check-item text and input views, the search screens, chat input, password and phone-code helpers, and the approval screens. I'm renaming it, so each call site has to point at the new TextHelper method.

I'm not keeping the old name as a deprecated alias. Both names would then exist and new code would keep picking the old one. I'll search the whole project for any remaining getTrimmedEditText references so the build doesn't break on one I missed.

The rename must not change what the helper does. Caller comments elsewhere depend on trimming. One says spaces-only phone input shows the prompt. Another says a blank query clears the search list. So the renamed method has to keep trimming, and I still need to check its body to confirm that.

For this screen, a test should check these things. Text with spaces around it should reach both itemDesc and the checkInfo.url field trimmed. Input made only of spaces should come out as an empty string.